On the logic rules screen, deleting a rule from the grid removes its tile, but the paged grid is not rebuilt. Later pages keep their old mapping, so a tap can open the wrong rule. After a delete, every page's taps should reach the rule that is shown.

When a delete is confirmed, LogicalAdapter2 removes the Logical from mItems and calls notifyDataSetChanged. That only refreshes this one page's adapter. The other pages were built from the old rule list, so once a rule is gone their positions probably no longer line up with the rules, and taps land on the wrong rule. The activity LogicalControll2 already listens for ReceiverAction.LOGIC_STATE with a "message_type" extra. I think LOGIC_CHANGE makes it reload and rebuild the pages, but I still need to confirm that in its receiver.

I'll send that broadcast from the adapter right after the local removal, using the adapter's context. Reusing the existing path seems better than having the adapter reach into the activity or rebuild pages on its own. A test should delete a rule on one page and then tap a tile on a later page, checking that the rule that opens is the one shown on that tile.